The withdraw record task still uses the old names for the owner's networking helper, the request builder and the call that sends the request. It no longer builds against the reworked request layer. It should fetch withdraw records exactly as before, so the withdraw screens keep working.

Right now run() takes owner.helper and gets a NetRequest.NetRequestBuilder from newRequestBuilder(). It fills in the URL, a params object carrying "sysCode", both relays and method 1, then calls execute(). The request layer has been reworked. The owner now exposes the request base as requestBase, the builder is NetRequest.Builder obtained through newBuilder(), and execute() is gone. In its place are more specific calls: requestData(), requestOptionalData() and requestFullResponse(). The sibling tasks are being moved over at the same time, so this one has to follow or the module will not build.

The real decision is which send call replaces execute(). CreditCardInfoTask also used execute(), and it moves to requestData(). BindAccountTask moves to requestOptionalData(), probably because its reply can come back without data. requestFullResponse() is meant for relays that pull out "data" themselves, as AccountInfoListSuccessRelay does. I need to check that WithdrawRecordSuccessRelay expects the unwrapped payload before I settle on requestData().

Everything else stays as it is. The URL, method 1 and the "sysCode" key are unchanged, and a null value still leaves the key out. Exceptions are still only printed. A test should pin down the request URL, the method, the body, and that each relay receives the shape of result it parses.